When a generation fails, the results screen lists the failed result but gives no way to retry it. The user has to leave and start a new generation by hand. The screen should state that the generation failed and offer "Try again".

Once the retried generation has started, the user should be taken back to the list, where it shows. If the backend refuses because there have been too many retries, or the check before retrying fails, the user should get a short message instead of nothing happening.

While the retry is in progress, the screen should show that a generation is on its way, with a tooltip at the retry. The save and share controls should appear only when they make sense.

Today VeltenixContent collects the view model's effects and turns them into toasts, the share sheet, dialogs and navigation. NavigateBack and CloseScreen press back, and anything unlisted falls into `else -> Unit`. The column renders each result with its status, followed by an unconditional Row of save all, save, share and delete. Nothing looks at whether the veltenix itself failed, and no action can restart it.

The retry logic already exists in CyterioRetryAction. It checks that nothing in the repository is still PROCESSING and emits ChoosePhotosEvent effects: OnResultLoaded before starting the generation, OnError when the look at the running generations fails, and OnTooManyRetries when the backend starts none. It also reads viewModel.veltenixRepository, so that property has to become internal. Its imports and the field it checks need to line up with VeltenixState and `status`. Nothing reaches this action from the UI, so I'll add a TryAgainClicked action that launches it from handleAction.

For the screen, I'd rather not infer "failed" or "in progress" from veltenixResults in the composable. Instead, the state carries a VeltenixPhase computed by phaseOf(veltenix) and a VeltenixOptions. A FAIL status yields showError and canRetry. The defaults keep showControls true and the badge and error off, so a normal veltenix renders exactly as before, apart from the Row now being guarded by showControls.

On the screen side, I'll add three branches to the effect `when`. OnResultLoaded presses back, because the list is where the new generation appears. OnTooManyRetries shows a toast with its own string, and OnError shows the generic error message. These events probably fell through to `else` until now. The tooltip text shows when either isTooltipShown or options.showTooltip is set; the retry names the former through the showTooltip extension. The "generating" badge scales between 1f and 1.2f via animateFloatAsState, driven by options.animateBadge.

Edge cases:
- A failed veltenix still has showControls true under phaseOf, so save and share stay visible next to the error. That matches the defaults.
- Pressing back on OnResultLoaded depends on the dispatcher owner being present; `back?` already tolerates null.

The change also needs the string resources results_too_many_retries, results_generating, results_retry_tooltip and results_generation_failed. It reuses dialog_try_again and error_dialog_message, and I need to check that both exist and that Button is imported.

Tests should pin down the following:
- phaseOf maps FAIL to showError and canRetry, and every other status to the defaults.
- TryAgainClicked runs the retry.
- The three events map to back, the too-many-retries toast and the error toast respectively.
- The error text, the retry button, the badge and the controls row appear exactly when their phase flags say so.